The field holding the connectivity checker has misleading names: `navHelper` on the PNR activity and `adapter` on the current-booking screen, with more vague locals nearby. Readers mistake them for navigation or list adapters. The code should read clearly, and app behaviour must stay the same.

In this listener, a click hides the keyboard. It then stores a fresh `NetworkChecker` in `pnrActivity.navHelper` and, when `isConnected()` is false, only shows a "No Internet connection" toast. The name `navHelper` suggests navigation, not connectivity, and the comment repeats that name. The same field is assigned the same way in the history and schedule listeners. `CurrentBooking` has its own checker field called `adapter`, which is easy to confuse with its `SimpleAdapter`s. I'm renaming the field to `networkChecker` in both activities, because that says what it holds. Turning it into a local in each listener would also work, but that changes structure, and I want a pure rename.

Every assignment and read has to move together: the `PNRActivity` declaration and its three listeners, plus `CurrentBooking` and `CurrentTrainClickListener`. I'll grep for any other reader of either old name. I'm also tidying vague locals nearby, and I'm replacing the bare `1` toast duration with `Toast.LENGTH_LONG`, which has the same meaning. A test should confirm that offline clicks still only toast and that online clicks behave as before.